When a mail can't be sent or saved, the compose screen misbehaves. With a bad password or no connection, sending still goes ahead as if the login worked. Saving a draft can leave the progress dialog spinning forever, or close the editor even though the draft never reached the server, so the text is lost. Sending the same mail again can reach recipients more than once. A "from" address passed in is ignored when there are no contacts, and some quoted "name" entries resolve to the wrong address. A failed send or save should say so and keep the mail open for another try.

Today the send thread calls t.connect(user, password) and, if that throws MessagingException, only prints the stack trace. It then goes on into the per-carrier sending code with a transport that never logged in. The user gets no clear signal and the editor probably closes. The draft path has similar gaps. CM.getFols() can return null, and the code uses the result straight away. If Ifol.open fails, the thread returns without touching the progress dialog, so the dialog stays up. If appendMessages fails, the exception is swallowed and the thread carries on to finish the activity, which throws away a draft that was never stored.

I want one place that handles a failure on these worker threads. It should post to the handler, cancel progressDialog, and show a long Toast: "送信に失敗しました" for a send and "保存に失敗しました" for a draft. Each failure point then calls it and returns, so the activity stays open with the mail in it. I also want to update the saveDraft comment, which still says the method finishes the activity. I would rather keep the current catch blocks and add an early return to each than wrap the whole thread body in one big try. A catch-all could not tell a dead connection apart from a single group failing partway through. It would also hide where the failure happened, and that matters for the message shown.

The resend problem comes from instance state. softbank, docomo, au, others and the toAddSoftBank/toAddDocomo/toAddAu/toAddOthers lists are filled on every send and never cleared. Now that a failed send leaves the editor open, a second tap would add each recipient to the lists again. So I reset the counters and clear the lists at the start of each send. I also close the transport after the groups are sent, so a retry doesn't leave a connection open. The sent-folder recording calls getFols() and can get null too. By then the mail has already gone out, so that method should simply return instead of reporting a failure. Crashing there would be worse than not recording the copy.

Two smaller bugs sit nearby. In the name/address splitter, end is found with indexOf('"', first). That search starts at the opening quote, so end equals first and the closing quote is never found. It needs to search from first+1. The check first>5 is a guess at whether the address comes before the quote, in the address"name" form, or after the name. Leading spaces left over from splitting on commas could push first past 5 for a name-first entry. Checking whether the text before the opening quote has any non-blank characters is a better test. In onCreate, when the contacts cursor is empty, the whole block is skipped, including the prefill from the "from" extra. An else branch should still put that text into autoTo, and the comment above the loop needs updating to match.

Edge cases: showFailure runs on worker threads, so it must only touch the dialog and the Toast through handler.post. The Toast uses Send.this, not the thread's context. The transport close sits in its own try, so a failure there is only logged and does not stop the sent-mail recording.

A test should use a wrong password. Sending should then show "送信に失敗しました", the activity should not be finishing, and the mail server should have received nothing. Saving a draft with the same password should show "保存に失敗しました" and also leave the activity open. Testing the append failure is harder. I would open the 下書き folder through ConnectManager, delete the mailbox on the server, and then save. That should give the save failure toast without finishing, and the test should recreate the folder afterwards.